Titles in the browsing history come back swapped. A title saved as the main (simplified) title is returned as the alternate one, and the reverse. The stored columns also hold the opposite language to their names. History entries should return each title in the field it was saved from, and the columns should match their names.

Right now the Recommend-based addHistory writes getTitle into "title" and getTitle_sc into "title_tw". listHistory then reads "title_tw" into setTitle and "title" into setTitle_sc, so a round trip swaps the two titles. The activities that build ContentValues themselves make it worse: they put getTitlezhtw into "title" and getTitlezhcn into "title_tw". That inversion only looked right because the read also inverts. I'd rather make every writer fill the columns as named and have listHistory read them straight. That is simpler than keeping two inversions that happen to cancel. The summary pair already round-trips consistently, so I leave it alone.

The callers in the detail, more-news and onResume paths must switch to CN into "title" and TW into "title_tw". Rows written before this will still hold swapped titles, which is probably worth a look. Tests should check that each title comes back in the field it was given, and that opening a news item stores the CN headline as getTitle.